The generated binding classes implement their click and long-click callbacks under different method names and interfaces, such as handleClick, handleLongClick and _internalCallbackOnClick. Every binding, including the search-suggestion row, should satisfy one shared callback contract so clicks dispatch uniformly and the project compiles.

Right now ItemSearchSuggestBinding overrides handleClick(int, View) and handleLongClick(int, View). Each copies fields into locals for thread safety: the title as suggestKeyword, searchItem, and for the long press the controller as viewState. Other bindings are moving to ClickHandler.Listener and LongClickListener.Listener in app.callback, whose methods are named onClick and onLongClick. Because these overrides carry @Override, they stop compiling once the interface this class implements uses the new names. I still need to check which interfaces the implements clause and imports reference here. If they use the old packages, they have to move too.

I rename the two methods instead of adding forwarding defaults to the interfaces. Forwarders would leave two names for the same callback and hide mismatches. The method bodies stay as they are, so the sourceId dispatch and the long-press return value do not change. A test should confirm two things: a click on the suggestion still reaches searchItem with the title, and a long click returns the same consumed flag as before.